Some types are moving into a shared core module, under com.zenronix.pfsc.core. These include the InsertPayInvoiceInfoBusiService interface, BillNotificationInfoMapper, the BillNotificationInfo, PayItemInfo and PayPurchaseOrderInfo entities, and the NotificationInvoiceStatus and OrderStatus enums. The invoice-insert service implementation still imports them from their old packages, so it will not compile against the relocated types. Its exposed REST mapping also still names the old interface path. The implementation needs to follow the move so the project builds, and its endpoint path needs to match the interface's new fully qualified name that callers resolve by.

InsertPayInvoiceInfoBusiServiceImpl implements InsertPayInvoiceInfoBusiService and imports it from com.zenronix.pfsc.api.busi. It also pulls BillNotificationInfoMapper, BillNotificationInfo, PayItemInfo, PayPurchaseOrderInfo, NotificationInvoiceStatus and OrderStatus from the plain com.zenronix.pfsc.dao and enums packages. The class is annotated with a RequestMapping whose path ends in the interface's fully qualified name, prefixed by FSC_GROUP_DEV/1.0.0. The need comes from those types moving into the core namespace. The sibling services (bill notification queries, the register-return check, the atom services, the notification split result service) are all being repointed at com.zenronix.pfsc.core.dao, core.dao.po and core.enums in the same way.

The fix is to retarget only the imports whose types actually moved. PayInvoiceInfoMapper, PayItemInfoMapper, PayPurchaseOrderInfoMapper and the PayInvoiceInfo entity stay under com.zenronix.pfsc.dao, as the other services also keep them there. The request and response BOs and QueryBillNotificationInfoService stay in com.zenronix.pfsc.api.busi. I could add a compatibility shim in the old package instead, but the rest of the codebase is moving wholesale, so a shim would only leave two copies to drift. The interface itself now lives at com.zenronix.pfsc.core.api.service.busi.

The RequestMapping string matters. It appears to encode group, version and interface name, probably so a caller can route by fully qualified name. If I leave the old path, the endpoint keeps answering at a name that no longer matches its interface, and callers addressing the new name won't find it. So the path changes to com.zenronix.pfsc.core.api.service.busi.InsertPayInvoiceInfoBusiService. Any client or gateway configuration that hard-codes the old path still needs a look, because it will break.

Method bodies should need no edits as long as the moved classes keep the same members. I should still confirm that the enums keep the same constants after the move. A test should check that the Spring context wires this bean against the core interface and mapper. It should also check that the endpoint answers at the new mapping path and no longer at the old one.